The fish list menu handles two things wrongly. First, the rarity filter tabs only show a fish when its rarity is written in exactly lower case. A fish configured with rarity "Rare" shows up under "all" but under none of the rarity tabs, even though the fish item display already treats rarity without regard to case. Second, when a fish has no Y range, its lore line is cut at the first percent sign. Any earlier placeholder or a literal "%" on that line chops the text too early. Both rarity matching and the lore cut should follow what the line actually contains.

The list GUI builds one tab per rarity: common, uncommon, rare, mythical, legendary and divine. Each tab fills its group by streaming `pl.droplist` and keeping fish where `x.rarity.equals(...)` matches the lower-case literal, skipping any with `CustomCompetitionPoint`. The "all" view does no rarity filtering, and `cgi` compares rarity lower-cased when it builds the item. That is why a fish whose rarity is written "Rare" or "LEGENDARY" in the drops config appears in "all" but silently drops out of every filter. The existing comment on the common tab already says so.

The cause is exact-case string comparison. I'll switch all six filters to `equalsIgnoreCase` against the same literals. Another option is to lower-case `x.rarity` before comparing, which would match `cgi` line for line. But `equalsIgnoreCase` says the same thing with less noise and creates no throwaway string per fish. I'll also replace the comment with a short note that matching ignores case, as in `cgi`. Normalising rarity at load time would be a wider change touching other readers of `rarity`, so I'm not doing that here.

The second issue is in the lore builder's branch for a fish without a Y range. For each lore line containing `%minY%` or `%maxY%`, it keeps the text before the cut, runs it through `pl.hexcolor`, and appends the `listmenu.catch_item.translations.Yposnull` text. The cut point is `s.indexOf('%')`, the first percent sign of any kind. If the line is something like "Depth (5%): %minY% - %maxY%", or if some other placeholder comes before the Y ones, the cut lands far too early and drops text that should stay.

What I want is the position of whichever Y placeholder comes first. Two `indexOf` calls and a min would work, but I'd have to handle the -1 from whichever one is missing. Instead I'll map `%maxY%` onto `%minY%` in a copy of the line and take `indexOf("%minY%")`. Both tokens are six characters long, so the replacement keeps every offset the same, and the guard before it ensures at least one token exists, so the index can't be -1. Everything after the first Y placeholder is still dropped, as before. I'll update the comments so they name the Y placeholders rather than a bare '%'. I'm not touching the odd structure around this, where `lore.indexOf(s)` is used to locate the line being rewritten. Lines with identical text could in principle resolve to the wrong slot, and that deserves a separate look.

Nothing else in this file needs to change for these two fixes. In the same round, the reload path stops failing when baits.yml or drops.yml lacks its top-level section and treats that as an empty file. That matters for this menu only in that `pl.droplist` may now legitimately be empty, and the filters handle an empty stream without trouble.

Tests should pin down both behaviours. A drops entry with rarity "Rare" should appear in the rare tab and nowhere else among the filters. An all-lower-case entry should still match as before. For the lore, a fish with no Y range and a lore line containing a literal percent sign before `%minY%` should keep that prefix intact, followed by the Yposnull text. A line with only `%maxY%` should cut at that token. A line with no Y placeholders should be left untouched.